The search tab fragments keep a boolean named "loading", but it has nothing to do with loading. It records whether the tab should default to the current-location search type. The misleading name makes the onResume check and the spinner logic hard to follow. The flag, its accessors and the comments should be renamed to say what it really means, and behaviour should stay the same.

In UserSearchControlsFragment the field `loading` and its accessors `isLoading`/`setLoading` decide several things. They decide whether position 0 ("Current location") is applied without the dialogs, which spinner position is the fallback when no tag is stored, and whether the activity's onResume sees a mismatch with the pref_useLocation preference. OnlineFragment and AdvancedFragment set it from location enabled, permitted and the preference. The soft-location dialog sets it to true. Nothing about it tracks an in-flight request, so the name is simply wrong.

I'm doing a pure rename to `useLocation`, `isUsingLocation` and `setUseLocation`. I'm not adding a separate flag, because that would leave the misleading one in place. Every caller has to move together: the activity's onResume, the adapter's spinner selection, the select listener, the dialog click listener, and both fragments that assign the field directly. The comments that say "loading" get rewritten too. Since no logic changes, a check only needs to confirm the project compiles and that spinner and onResume behaviour are the same as before.